Across the fragments, views and view models, the small callback classes that extend `Lambda` and implement `Function0` or `Function2` use `Lambda` as a raw type, even though each already declares its return type in the function interface it implements. Raw usage produces rawtypes and unchecked warnings and hides the return type from the compiler. It also keeps the code from building cleanly if warnings are treated as errors. Every such class should state its return type on `Lambda`, consistent with the function type it implements, so the code compiles cleanly and stays type-checked.

In this fragment, six nested classes extend `Lambda` without a type argument. TitleViewGetter, SwipeRefreshGetter, RecyclerViewGetter and EmptyViewGetter are `Function0` suppliers passed to lazy view lookups, returning ToolbarTextView, SwipeRefreshLayout, RecyclerView and ListEmptyView. ViewHolderFactory is a `Function2` that produces a BadgeViewHolder. ViewHolderBinder is a `Function2` that returns Unit. Each calls `super(0)` or `super(2)` for its arity. Because `Lambda` is generic over the return type, the raw supertype discards that parameter, and the compiler flags every one of these classes.

The fix is to give each class's `Lambda` supertype the same type as the last type argument of the function interface it implements: Lambda<ToolbarTextView>, Lambda<BadgeViewHolder>, Lambda<Unit>, and so on. I will not suppress the warnings with annotations, because that would leave the classes unchecked. Rewriting them as Java lambdas would change their names and constructors, which other code may rely on. The arity arguments to super and the method bodies stay as they are, so behaviour should not change. The one case that needs care is the `Function2` classes. There the return type is the third type argument, not the first: BadgeViewHolder for the factory and Unit for the binder.

The same pattern appears elsewhere and needs the same treatment. RankingFragment's lookups, PickBanView and ScoreboardView's view suppliers, and IdComparator and ContentsComparator, which return Boolean, all use it. So do UpdateHandler, FetchMatchesCallback, AdLoadCallback and InventoryDialogAction, which return Unit. I will search the whole project for other raw `extends Lambda` uses. A clean compile with rawtypes and unchecked warnings enabled is the main check. Beyond that, it would help to confirm that the lazy view getters and the badge adapter's factory and binder still resolve the same views and bind items as before.